The serialization tests only build each registered message from an empty JSON object, so every field holds its default. Any bug in generated converters or codecs that affects non-default fields, repeated fields, nested messages, oneofs or Any-packed values goes unnoticed. There is also no check that every message survives a round-trip through protobuf bytes, or through packing into and unpacking from its Any with the correct type URL. We want the test suite to exercise every registered message with populated fields and confirm that all of these round-trips are lossless.

Right now the test class builds its list of sample messages by decoding "{}" through the contextual serializer for each entry in TypeRegistry.messages. Every field is therefore at its default. Default values are the easiest case for any codec because proto3 omits them on the wire. A converter that drops a field, swaps two fields, mishandles repeated values or loses a nested message would still pass. The JSON round-trip helpers further down the class share this weakness, because they probably use this same list of messages.

I want each message populated instead. The generated code already gives me a route: the reflective `converter` helper looks up the `...Converter` object for a Kotlin class, and its `default` is a Java protobuf message. I can take a fresh builder from that default and fill it through the descriptor. Then I convert the result back into the Kotlin type, which makes it a realistic input. Writing per-type fixtures by hand is not practical given how many messages there are. Building non-default JSON is also harder to generate generically than walking a FieldDescriptor.

The filling walks `descriptorForType.fields` and picks a value by `javaType`. A shared counter gives each string, bytes value and number a distinct value, so a mix-up between fields shows up as an inequality. Repeated fields get two entries, so ordering and accumulation are both exercised. Enums take the last declared value, which is probably non-zero. Oneofs need care: setting one member clears the others, so I fill only the first member of each real oneof, tracked by name through `realContainingOneof`. Synthetic proto3 optional oneofs are excluded that way. Message fields recurse through `newBuilderForField` up to a depth of 4. Recursive types such as nested proofs would otherwise never terminate. Past that depth I leave the field unset. Types that do not match any case, like float or double if any exist, also get null and are skipped. `google.protobuf.Any` is the special case. A random payload would not resolve, so I pack a real `Height` (with a counter-based revision height) under "/ibc.core.client.v1.Height" using HeightConverter. That way Any fields resolve through the registry on the Kotlin side.

The new test iterates the filled messages. For each one it converts to Java, then serializes with the converter acting as a `ProtobufConverter<Any>`, parses the bytes back with `parseProtobuf`, and checks the Java forms are equal. Comparing Java messages gives me protobuf's structural equality and readable diffs. Then it exercises the generated top-level helpers. These live in a file facade whose name I derive from the proto file name: the part after the last slash, without ".proto", capitalised, plus "_converterKt", in the Kotlin class's package. I invoke `toAny`, find the single `parse...` method that takes two parameters and returns the message class, and assert the type URL is "/" plus the descriptor full name. Calling it with the Any and the converter must give back an equal value.

The reflection is brittle by nature. If a facade name deviates from the pattern, or a file has several matching parse methods, `single` or `forName` will throw. That is a useful signal about the generated code, not noise. The mutable counter means values depend on iteration order, which is fine since I only compare each message with itself.

What must hold is that every registered message, fully populated, survives bytes and Any round-trips and carries the right type URL. The existing JSON tests that consume `messages` will now also see populated values. If they fail, that may point to real serialization gaps that still need a look.